The analytics reporter sends blank text wherever it uses a string from its character tables: event names, keys and similar values come out empty instead of their real content. Those values should decode properly so reports carry meaningful data and not empty fields.

Both string helpers return early with an empty result under a "hidden string" check. decodeString bails out when params has length zero. decodeStringAt bails out when indexedChars is empty. The second check tests the whole table rather than the requested entry. So whenever indexedChars is empty, every string fetched by offset becomes "" no matmatter what offset, seed or length is passed. The first guard likewise skips the mask handling entirely. Since the tables are meant to hold real data, these shortcuts only hide strings that should decode. I'm dropping both guards so each call always goes through the normal decoding path inside its try block, rather than making the checks narrower.

The edge cases need a look. With an empty indexedChars, or a params array of length zero, the decoding loop now runs. I still need to check what the surrounding catch does with that, and confirm that zero-length params probably still ends up as an empty string. The code that fills indexedChars also needs checking, to make sure it is populated before the first decodeStringAt call. A test should pin down that strings fetched through both helpers come back non-empty and match their expected values.